The wrong-OTP bottom sheet can only be created with a context and a callback. When Android recreates the fragment, for example after a configuration change or process restore, this fails, because the framework needs a no-argument constructor. The sheet should survive recreation, and its buttons should still behave sensibly when no callback is attached.

Right now `WrongOtpBottomSheet` has a single constructor, which takes a `Context` and a `WrongOtpCallBacks`. Its Javadoc says the callback must be non-null because both click handlers call `close(0)` and `retry(0)` on it directly. A `BottomSheetDialogFragment` gets reinstantiated through a public no-arg constructor, so restoring this sheet probably fails. I'll add an empty public constructor that sets the final `context` field to null. The callback stays null in that path, so I'll replace the non-null contract with a comment saying the callback isn't available on recreation.

Because of that, each click handler needs a guard. If `wrongOtpCallBacks` is null, the button just calls `dismiss()` and returns, and the calls to `close(0)` and `retry(0)` are skipped. Dismissing seems a better fallback than silently ignoring the tap, since it leaves the user on the screen underneath. The `context` field can now be null as well, so any other use of it in the class still needs a check. A test should recreate the fragment and confirm that tapping either the close control or `retry` dismisses the sheet without crashing. It should also confirm that the normal constructor still forwards to the callbacks.